The game-start test that checks saved progress survives a restart is too shallow. It writes counters and a level number straight into storage, then reads them back, so it never shows that winning a level in actual play is saved. I want the test to win the first level through the game, close the app completely, and start it again. After the restart, the level-select screen should be reachable and the next level should be open. The values must come from the saves, not from whatever is still in memory.

Today the restart test sets a counter, a rate flag and a last-reward time in GlobalStorage, along with Constant.CURRENT_LEVEL_ID = 6. It destroys the app, zeroes the level id and starts again, then asserts those same values come back. That is a round trip through storage of values I put there by hand. It says nothing about whether finishing a level makes the game write anything, which is the behaviour players actually lose if it breaks.

I'll drive the game instead. ServicesTest.toFirstLevel already gets past the menu, reward and story into play. From there I call PrinceTheWarriorEngine.getInstance().onSingleLevelComplete(0) and give it a few frames to handle the win. Then I tear the app down both ways, through destroyApp(true) and through the activity lifecycle. The key edge case is stale statics: CURRENT_LEVEL_ID and AbilitiesOfCharecterManagement.MAX_UNLOCAKED_CHALLANGES live in memory across the restart. So before starting again I deliberately set them to wrong values, 5 and 1. A pass then cannot come from leftovers.

After restarting to the menu, the test should pin down three things. CURRENT_LEVEL_ID should be back at 0 rather than my 5. Tapping play at (640, 605) should open the level select, state 10, rather than the first level's story. MAX_UNLOCAKED_CHALLANGES should read 2, meaning the won level opened the next one. For this to be reusable, toFirstLevel needs to be public and needs to reset MAX_UNLOCAKED_CHALLANGES to 1 itself, so that a won level from an earlier test cannot leak in. Splitting the story walk-through out of it probably helps the menu tests that restart a level. The GlobalStorage import goes away here; whether anything else still covers those counters needs a look.